In the frame (PIP) editor, if the frame's picture is no longer on the server when the user saves, the save never finishes. The progress sheet stays up and the editor still thinks a save is running, so the user cannot try again without leaving. A missing frame picture should end the save as a failure: the progress sheet closes and the editor accepts a new save.

Saving from the editor goes through FrameEditorViewModel. Its saveState LiveData emits SaveViewState values, starting with UpdateProgress, and the editor shows bottomSheetProcessDialog and keeps isSaving set while a save runs. When loading the frame picture from filePath fails, the pipeline probably drops the error or stops without a terminal state. Nothing then clears isSaving or dismisses the sheet, so the editor is stuck. The fix should turn that failed load into a failure state that the editor already handles the same way as other failures: dismiss the sheet, null the reference and reset isSaving. A special "missing frame" branch in the fragment would only duplicate that cleanup. I still need to check where the load error is lost, and make sure the failure comes only after progress has started, so the sheet is never dismissed before it is shown.

The test in PipEditorTest should reproduce this without a network. It opens frame 106 and calls setFilePath with filePath plus a ".gone" suffix, so the picture cannot be found. It then opens the save panel and taps save_and_continue once that button's tag reads "free". To be sure the save really started, it waits for an UpdateProgress state on saveState. Then it waits until isSaving is false and bottomSheetProcessDialog is null. That pins down both halves of the bug: the sheet closes, and the editor can save again.